The shared activity base class `BaseActivity2` has a name that says nothing about what it is for. Every activity built on it, including the web-view screen for MSS pages, should refer to it by a descriptive name, so that readers understand the hierarchy without opening the class.

MonumentScreenActivity, the activity that shows an MSS screen in a web view, extends `BaseActivity2<WebViewBinding>` and also implements `MssView`. Many other activities extend the same generic base: FolderActivity, UploadFolderActivity, ContentsEditActivity, SlideshowActivity, UserDetailActivity and others. NavigationHandler takes a `BaseActivity2<*>` in its constructor. The trailing "2" hints that the base class is involved in sync behaviour, which SlideshowActivity's use of SyncEvent points to, but it does not say so. I am renaming the class to `BaseSyncActivity` and updating every reference rather than adding a typealias, so that the old name does not linger in the codebase.

This is a pure rename. In this file only the import and the supertype change, and `BasePresenter` and `DismissListener` stay as they are. The class itself and any remaining references, such as Java subclasses, the Dagger modules and layout or manifest entries that name it, probably still need a look. No behaviour changes, so the check is simply that the project compiles and the activities still launch.